The shared text-entry prompt (boss password, rename, purchase, name entry, room number and similar) lives on `GameCanvas` under the name `battleScreen`, though it has nothing to do with battles. That misleads anyone reading or extending these flows. The prompt should carry a name that says what it is.

Today every input flow calls `GameCanvas.battleScreen.setMessage(...)` with a label, a confirm callback, a cancel callback and a mode number, then makes it `activeDialog`. In the boss-select path, a locked `BossEntry` does exactly this to ask for a password before `ConfirmBossAction` runs. Other flows, such as the name and code confirm actions, read the typed text back from `battleScreen.scroller.text`. The field holds a `MessageScreen` used only as a generic prompt dialog, so "battleScreen" is just a misleading label. I'm renaming the field to `promptDialog` instead of adding an alias beside it, so there is one clear name and no second field to keep in sync.

The rename touches the field declaration in `GameCanvas` and every caller: setMessage calls, `activeDialog` assignments, local variables holding the field, and `scroller.text` reads. Behaviour must not change. The same object, the same callbacks and the same mode arguments are used. A compile of the whole project is the real check, because any missed reference fails to build. After that, a quick manual pass on the locked-boss prompt and on one two-step prompt, such as code then serial, confirms they still show and hand back the typed text.